The server code 403001 means the login token has expired or is invalid. Right now that number is written out by hand in the wallet screen and in many other activities: wallet, withdrawal, order detail, goods editing, address, identification and customer screens. Each place should refer to one shared, named value, so the meaning is obvious and a future change to the code only has to happen once.

WalletActivity compares resp.code against the literal 403001 in two callbacks. In the balance load it shows FinanceLoginHelper's relogin dialog. In the bind/withdraw check it calls UiUtils.handleLoginExpired. The same magic number appears across ExtractMoneyActivity, OrderDetailActivity, EditGoodsActivity, AddressListActivity, IdentificationActivity, SetAddressActivity, ExtractDetailActivity and CustomerManagerActivity. Some use it in switch cases, so the replacement has to be a compile-time int constant, not a getter or an enum. I'll put CODE_INVALID_TOKEN in the existing OrderDetailConstant class in the data package. Every activity can import that class cheaply. A new class just for one code would be overkill. The name is a little odd for a cross-cutting value, but it avoids churn.

Behaviour has to stay exactly the same. Each screen keeps its own reaction: a relogin dialog in two places, handleLoginExpired or a direct jump to LoginActivity in others. I'm not unifying those here. I'll add the import to each file and swap every literal. I should also grep for any remaining 403001 in files I haven't touched yet. Existing comments that mention 403001 can stay as documentation. A simple test should check that the constant equals 403001, so the switch cases and comparisons still match the server's value.